The checkbox playlist adapter is hard to read. The field holding checked rows is called `listgg`, the dark-mode flag is called `the`, there is a redundant cast on the root view lookup, and the doc comment on the item count says "iyems". Anyone touching selection logic has to decode these names first. The folder adapter uses the same `listgg` name for the same idea, so the two drift apart in meaning. Please make the names say what they hold, consistently across both adapters. Behaviour must stay exactly the same: same positions checked, same returned list, same theming.

Today the adapter keeps the checked rows in an ArrayList<String> named `listgg`. On bind it checks whether the string form of the position is in that list and sets the checkbox to match. Only after that does it attach an OnCheckedChangeListener, which adds the position string when a box is ticked and removes it by value when one is unticked. The `positions()` accessor returns this same list to callers. Right after that, a boolean read from the "DARK" shared preferences, defaulting to true, picks between the two colour schemes. That boolean is named `the`.

Neither name tells a reader anything, and that is the whole problem. The class comment already describes the list as "checked rows kept as adapter positions". So `checkedPositions` states what the class comment already says, and `dark` matches both the preference key and the comment "adding dark and white Mode". I am only renaming. The field keeps its package-private visibility, its type and its string encoding. The existing comment explains that the strings make `remove` call the remove(Object) overload, so switching to Integer would quietly change which element gets dropped. That belongs to a separate change, if anyone wants it.

The `(View)` cast on `findViewById` for `rootView` is redundant, because the method already returns a View, so dropping it changes nothing. The "iyems" typo in the getItemCount doc gets fixed while I'm in here. The holder still calls `setIsRecyclable(false)`, and I leave that alone. The bind logic depends on it, because each listener captures a fixed position.

Because the field is package-visible, other classes in the package could refer to `listgg` directly. I need to search for that before renaming. Callers that go through `positions()` are unaffected. The sibling folder adapter uses the same field name and the same pattern, so I rename its field to `checkedPositions` as well and update its class comment and inline comments. That adapter also has unclear constructor parameters, `whe` and `list32` feeding `list2`. I rename those to `count` and `folderNames` so the field and parameter read naturally, and assign through `this.folderNames`. The array sizing from the count argument and the `folderNames.get(0)` log, which still needs a non-empty list, behave as before.

Tests should pin down that behaviour is unchanged. Ticking rows should add their position strings to the list returned by `positions()`. Unticking should remove them by value, not by index. Rebinding a checked row should show it checked without adding a duplicate entry. The dark preference should still select the white_gg/white_ggg colours when it is true or missing, and the other scheme when it is false.